The demo-mode tests for scenes only cover the scene detail screen, where a trigger and an action get added through the picker and the wizard. Nothing checks what happens on the scenes list itself. Choosing "Perform now" from a scene's options menu in the demo should give a clear "not available in demo" notice and not fail silently. Flipping a scene's active switch should show "deactivating" and then end up "inactive". These list interactions are what a demo user tries first, so they need coverage to keep them from regressing.

Right now the test class opens a demo session and builds MainActivity in its setup method, openSunrise. The same method navigates to the scenes section, clicks the "Sunrise" row and builds a SceneDetailActivity from the next started intent. Every test therefore starts already inside the detail screen, and MainActivity lives only as a local variable. A test that exercises the scenes list can't get at the list or the activity, and it would already have left the list behind.

So I'm splitting the setup. The before-method, renamed openDemo, opens the session, keeps MainActivity in a field mMain, and calls a helper openScenes that selects the scenes item in the navigation view and idles. A second helper, sceneRow(name), finds a row by name in the "scenes" fragment's list through Lists.row. Opening the detail activity moves into the start of triggerAndActionAreAddedThroughTheWizard: click the Sunrise row, build SceneDetailActivity from the started intent, idle. The rest of that test keeps working against mDetail just as before. The other option was a separate test class for the list. That would repeat the whole navigation setup, and this class already describes the demo scene, so I'm widening the class doc instead.

The new test opens Sunrise's options menu via the scene_options view, idles, and picks the menu_perform_now entry through the Popups helper. In the demo there is probably no panel to run the scene, so the app should answer with a snackbar. I idle the main looper directly with shadowOf so the snackbar gets posted. Then I look up Material's snackbar_text in mMain and compare it to toast_not_available_in_demo. I'm not sure the snackbar attaches inside MainActivity's view tree. If findViewById comes back null there, the anchor view needs a look.

Next the test takes the row's state view as a CompoundButton and asserts it is both enabled and checked, since Sunrise should start active in the demo data. Clicking it should immediately show the deactivating string. That's the intermediate state before the simulated backend answers. I then idle the demo session several times, because the change probably takes more than one round trip: the request, the reply and the list refresh. After that I look the row up again by name, since the adapter may rebind and the old view reference could be stale, and assert that its text reads inactive. Three idles is a guess at how many rounds are needed. If the demo backend settles in fewer, the extra ones do no harm.

The test pins down three things. Perform now in demo mode produces exactly the not-available notice rather than a crash or silence. The switch starts active and enabled. Toggling it goes through deactivating and settles on inactive.

Two small additions go with this: imports for CompoundButton and the testing Popups helper. No production code needs to change for this. The test only observes behaviour the demo is expected to already have, and it will tell me if that expectation is wrong.